The eraser screen populates its native ad by going through the app's own NativeAdData wrapper and unclear single-letter accessors such as e(), c() and d(). To reach the icon it casts the ad to an internal SDK class. This code is hard to read, and it breaks whenever the ad object is not that internal type or the SDK internals shift. The screen should read every asset and release the ad through the public Google Mobile Ads native ad API. The ad should look and behave exactly as it does today, and the same should hold in the sibling editor screens.

Today EraserImageSel stores its ad in a field typed NativeAdData and builds the view from BodyBuilderApp.component, which is also NativeAdData. Each asset comes from a terse accessor: e() is clearly the headline, and c(), d(), f(), h(), g() and b() feed the body, call-to-action, price, store, star-rating and advertiser views. The icon is the worst case. The code casts the ad to wn, reads its field c as a vn, and passes vn.b into setImageDrawable. When the screen tears down, it calls nativeAd.a() to release the ad. None of these names says what it does. The cast also ties the screen to one internal class, and the comment above it admits the cast throws when the ad is some other type.

Each of those call sites already matches a view it fills, so the fix is to type the ad as com.google.android.gms.ads.nativead.NativeAd and use its public getters. These are getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, with getIcon returning a NativeAd.Image whose getDrawable gives the drawable. destroy() takes over the teardown call. I could add descriptive wrapper methods to NativeAdData, but that keeps an extra layer and still needs the internal cast for the icon. The public type already has every asset the layout binds, so I'll drop the wrapper import here, along with the vn and wn imports. The fh and us imports are used elsewhere in the file, so they stay.

Behaviour has to stay the same. Every null check keeps its visibility choice. Body, call-to-action, price, store, rating and advertiser go INVISIBLE when absent, so they keep their space. The icon goes GONE when getIcon() returns null. Views are still swapped into the placeholder only at the end, so a failure midway still leaves the placeholder untouched. getStarRating() returns a Double that can be null, so the floatValue() call stays inside the non-null branch as it does now. The headline is still set without a check, exactly as before.

The icon path changes in substance. With no cast, a different concrete ad class no longer throws at that point. An ad of another type without an icon now simply reaches the GONE branch, which is better than what happens today. The comment about the cast throwing will no longer match the code, and that probably deserves a look.

This cannot stay in one file. BodyBuilderApp.component has to be declared as NativeAd, or the assignments here will not compile. The loader that fills it probably needs a look too, so it stores the public ad object. EffectsActivity, CommonCategoryAll and Eraser run the same population logic with the same accessors and the same wn cast, so they move in step. Once nothing refers to NativeAdData, the wrapper itself probably needs checking for whether anything else still uses it.

For tests, I would feed the population code a NativeAd fake. One case returns all assets and checks that each view shows the right text, the rating and the icon drawable, with everything VISIBLE. A second case returns null for every optional asset and checks that the text views and rating are INVISIBLE and the icon is GONE. A third checks that tearing down the screen calls destroy() once and clears the field.